The card selection handler in SelectCardActivity casts each item from the membership card adapter's data to MembershipCard. The casts are redundant noise and make the code look type-unsafe. Remove them so the click handling reads cleanly, with selection behaviour left exactly as it is.

In the item click handler I look up the tapped card through mMembershipCardAdapter.getData().get(position) in two places. One is the loop that matches against preCardMetadata.getCards() by id before starting ApplyMemberShipCardStepTwoActivity. The other passes the card to callBack.selectCard. Both cast the result to MembershipCard. The adapter's getData() probably already returns a list typed to MembershipCard, so these casts do nothing except add clutter. Since no other file changes along with this, that typing needs to be confirmed first. If getData() returns a raw or Object list, dropping the casts won't compile.

I'm not adding a local variable or refactoring the loop. This is only a cast cleanup. The comment saying that position indexes the adapter's possibly filtered data still holds and stays. A test should confirm that tapping a filtered item still selects the correct card in both branches.